The video list's content rows treat whatever a section carries as a list of course items through an unchecked cast, so a section built from a different payload compiles fine and only fails at runtime. Mismatches should show up at compile time, and the video page should keep rendering its lesson grid.

Right now `VideoAdapter.convert` takes `item.t` and casts it to `List<HomBaseBean.ClassBean>` without a check. Its own comment admits that any other payload breaks there at runtime. Meanwhile `VideoFragment.mapPlanData` wraps a list of `ClassBean` in a single `VideoSectionBean`. The section's payload and the adapter's list type are tied together only by that cast. The hot and free course endpoints are also switching to return `ClassBean` lists, so several callers will feed the same grid cell.

I want a section's payload to be typed, probably as `List<? extends HomBaseBean.ClassBean>`. Then `convert` can read `item.t` directly, and `KnowApplyLittleAdapter` can accept the same wildcard, since it only reads from the list. I prefer the wildcard to widening the cast because the cast hides the mismatch. This probably means `VideoSectionBean`'s generic parameter changes, and `HomeVideoBean` needs to be a `ClassBean` subtype. Both still need checking. `mapPlanData` produces one section even for an empty list, and the little adapter returns 0 items for null data.

A test should check that a section built from `HomeVideoBean` items binds and shows its name and duration.